The player presenter's method names do not match what the methods do, and the video player screen reads wrongly because of it. `hasPrevious()` actually moves to the next video. `hasNext()` moves to the previous one. `previous()` pauses, `stop()` plays, `next()` restarts the current video, and `pause()` tears the player down. `setFullScreen` switches hardware decoding, and `setVolume` records brightness. The dialogs also hold the presenter in a field called `settings`. Every method should be named for what it does, so the activity, dialogs and comments can be read and changed without mistakes. Behaviour must stay exactly the same.

The presenter has the right behaviour behind the wrong names, and each caller compensates for that. In the activity, the next button calls `hasPrevious()` and the last button calls `hasNext()`, and both ignore the boolean. The `EndReached` handler treats a false return from `hasPrevious()` as "no next video" and sets `shouldExit`. The play toggle calls `previous()` to pause and `stop()` to resume. After playback ends, it restarts through `next()`, which resets the current video's position to 0 and plays it again. The teardown path calls `pause()`, and in the presenter that method clears the listener and stops and releases the player. The decoder dialog routes its hardware and software radio buttons through `setFullScreen`. Brightness changes from the gesture and from the dialog go through `setVolume`. Even the class doc says the player is "discarded in pause()".

The cause is naming only, so I rename across the contract, the presenter, the activity and both dialogs. I leave control flow and call order untouched. The presenter's helper `attachViews2` gets a plain name too, since nothing else explains the suffix. I considered restructuring the contract at the same time, for example splitting navigation from lifecycle. But the goal is that the code reads correctly with identical behaviour, and a pure rename keeps the change easy to verify.

The tricky part is that the names overlap. `pause()` exists today but means "release the player", and after the rename the old `previous()` body becomes `pause()`. A careless find-and-replace could point the play toggle at teardown, or the teardown path at the state-3 pause check. So I rename the old `pause()` to `releasePlayer()` first, then move `previous()` onto `pause()`, and check every call site by hand. The same care applies to swapping the navigation pair, where the old "previous" becomes "next" and the reverse. Comments that mention old names need updating too: the `shouldExit` field comment, the one in `onPlayClick`, the `viewsAttached` note in the presenter, and the class doc. The `onBackPressed` comment says the player is released before the activity finishes. That call becomes `saveProgress()`, so I need to check whether the comment still describes what that method does.

The edge cases should survive as they are. With `isPlayNextVideo` on, a false return from `playNext()` still leads to `shouldExit` and `onBackPressed()`. The saved index and position are still read from the queue and player before `releasePlayer()` runs. In `onBackPressed`, the presenter call still runs before `super.onBackPressed()`, and the ad manager is still notified after it. The null-playlist messages in the navigation methods stay as they are.

A test should pin the mapping at each call site. The next button must advance and the last button must go back. Tapping play while playing must pause, and tapping again must resume. After end of playback, a tap must restart the current video from 0 and leave the tag alone. The decoder radio buttons must toggle hardware decoding, and brightness from the dialog and from the gesture must be recorded. Teardown must release the player only after the index and position are captured.